ResultSetMetaData disagrees with the getters for some native column types. The large packed decimal and the two interval codes are read back as BigDecimal but are not reported as DECIMAL, and CLOB columns are not reported as CLOB. Tools that trust the metadata then mishandle these columns.

Today the JDBC-type switch in JdbSQLTypes and the matching type-name switch map only ZKGODECI to DECIMAL and "DECIMAL". ZKGOLDCI, ZKGOYTDI, ZKGOHTSI and ZKGOCLOI are in neither switch, so they fall through to the default branch. The values are still packed decimals that the getters return as BigDecimal. The fix is to group those three codes with ZKGODECI and add a case for ZKGOCLOI that returns Types.CLOB and "CLOB". I prefer this to changing the getters, because the getters already do the right thing and only the reported type is wrong. PrdbResultSetMetaData has its own numeric switch on -27 for display size and class name. It needs the matching codes, -25, 101 and 111, so precision and the class name come out as java.math.BigDecimal too.

The test in SetObjectTest calls getJDBCType and getNativeSQLTypeName with byte casts of 229, 231, 100 and 111. As signed bytes, 229 and 231 are -27 and -25. I still need to check that 100 lines up with the intended code, since the metadata switch lists 101. For CLOB the test checks the type with 152 and the name with 153. Both must be ZKGOCLOI or map to it, and that is worth confirming against Cltconstant before relying on it.